When the audio stream in the blurred modal fails partway through playback, the play button still reads "Pause" and the broken player is kept. Pressing the button again cannot recover. The button should go back to "Play" when the stream fails, and the next press should start playback again, the same way a URL that cannot be opened is handled.

Right now AudioPlayerFragment builds a MediaPlayer on the first play and releases it only when the view goes away. It has a prepared listener that starts playback if playing is set. It has no error listener, so a stream that fails mid-play leaves the fragment thinking it is still playing, and the dead player stays in use for later toggles. I want to add an error listener that calls releasePlayer() and then setPlaying(false), and returns true so the error counts as handled. Because the player is released, the next press goes through the existing first-play path and builds a fresh MediaPlayer. That is simpler than trying to reset and reuse the failed one. I'll also update the class comment to say the player is released when its stream fails.

The test lives in GOBlurModalActivityTest. It records every player it creates with a ShadowMediaPlayer create listener, clicks play, and fires the error listener on the first player. Then it asserts the button reads "Play". It clicks again, idles the main looper so the prepare completes, and checks that the button reads "Pause" and that the second player is playing.